The Details button on the viewer's side-panel message bar throws a ClassCastException when clicked unless the viewer is one specific main-viewer type. It should work from the document panes of both the reader's and the editor's main windows, which can each reach the application that opened them.

Right now `DetailsPanel` casts the viewer to `MainViewer` to get a details factory. `DocumentWindow` gives out its `ViewerController` only through `getController()`, and the editor's `DocumentFrame` gives out its `StudioApp` only through `getStudio()`. No type that both panes share gives out the application, so the panel cannot reach the main window without casting to one concrete class. I will add a small shared interface in the notes package with `getMainWindow()` returning a `ViewerController`. `DocumentWindow` implements it by returning the same `application` field that `getController()` already returns. I leave `getController()` as it is for its existing callers. I could instead add `instanceof` checks for each pane class in the panel, but that would tie a generic bar to both windows.

`DocumentFrame` gets the same method returning its `StudioApp`. That probably only compiles if `StudioApp` is a `ViewerController`, so I still need to check that. `DetailsPanel` then casts to the interface and asks the main window to find the window for the viewer. The side-panel calls go straight to the viewer. The casts still fail for a viewer that is not such a pane, or whose document is not a `PdfDocumentReader`. A test should pin that `getMainWindow()` returns the same object as `getController()`, and that clicking Details in a reader pane opens the dialog.